In NativeAdvancedProvider, the three readiness flags are named inconsistently: the third is `signalReady3`, while the other two are `signal1Ready` and `signal2Ready`. This makes the code harder to read and search. All three flags should follow one naming pattern, with no change in behaviour.

The class tracks three readiness signals as private booleans. The first two are called signal1Ready and signal2Ready, and the third is called signalReady3. The third flag is used in a few places. The `when (type)` branch for 3 returns early if it is already set and otherwise sets it. The reset path clears it to false before calling pauseShowManager(). checkAndLoadAd() requires all three flags to be true before it asks ResManager for a ready campaign. Because of the odd name, anyone grepping for the signalNReady pattern misses the third flag, which could hide a missed update later.

I'll rename the field to signal3Ready and update every use inside the class. Keeping the existing pattern is better than renaming all three, because it is the smallest change. The field is private, so no callers outside the class should break, but I'll still search the project for the old name to be sure. No tests are needed beyond checking that it compiles. If there are existing tests for the third signal, they should still show that checkAndLoadAd only proceeds once all three flags are set.